On the game screen, every frame first clears the whole canvas to black and then paints the sky over the upper part. That second fill is wasted work on a slow device. The game should look the same, with each sky pixel painted only once per frame.

Right now `paint` always clears the canvas to black with a full-size `fillRect`. `drawGame` then fills from the top down to `GROUND - Screen.offsetY` with 0x4080C0 and paints the ground from there. So on the game screen the sky area gets filled twice every frame, and on a phone canvas a large fill is not cheap. I'll pick the clear colour in `paint` instead: the sky colour when `screen == 7`, black otherwise. Then I can drop the sky fill from `drawGame`. I'm assuming screen 7 is the one whose switch case calls `drawGame`; I need to confirm that, because if `drawGame` is reached under any other value, its sky would turn black.

This also changes one edge. Any part of the game canvas not covered by the ground fill, for example below `GROUND - Screen.offsetY + 480` on a tall screen, now shows sky instead of black. That seems acceptable, and probably better. The ground, posts and player are still drawn afterwards, so they are unaffected.

A check should confirm three things: the game screen's upper area is still 0x4080C0, the ground is still 0x306020, and the menu and other screens still clear to black.